The connectivity manager test that checks a USB printer with no name or read endpoint fails, and that an unplugged one is lost, builds its fake device inline. That takes a dozen lines of interface, configuration and serial-reader setup through hidden Android USB classes. The test is hard to read and repeats what the test USB printer helper already knows how to do. I want this device made through that helper in one short call, with the same behaviour, so the test shows only what it checks.

Right now usbPrinterWithoutNameOrReadEndpointFailsAndAnUnpluggedOneIsLost builds its own device. It makes a UsbInterface of class USB_CLASS_PRINTER that has only one bulk endpoint at address 0x01, so there is no read endpoint. It wraps that in a UsbConfiguration and then calls the hidden UsbDevice.Builder. The product name is null, the serial is "BARE", and a stub IUsbSerialReader also returns "BARE". So the test depends on IUsbSerialReader, UsbConfiguration and UsbInterface directly, and repeats the setup UsbPrinter.attach probably already does for the normal printer.

I plan to give UsbPrinter a reusable factory that takes a device path, a product name, a serial and a varargs list of endpoints, and returns the built UsbDevice. This test then asks for "/dev/bus/usb/001/009" with a null name, serial "BARE" and the single bulk OUT endpoint. A factory with endpoint arguments is better than a flag-driven one such as "withoutReadEndpoint", because callers can say exactly which endpoints exist. UsbPrinter.attach should probably be moved onto the same factory, so both paths build devices the same way. That part still needs a look.

The new factory has to keep the details the test relies on. The vendor and product IDs have to differ from the attached printer's, so findUsbPrinters still counts 2. The interface class has to stay printer. A null name has to pass through unchanged, so connect still fails for that reason. The serial reader has to return the given serial. After the change the test's assertions should pass unchanged. That shows the factory matches the old inline device in what the test checks, including the later unplug-and-lost step.